The shop store statistics screens get stuck in wrong display states after data reloads or scrolling. Once a rank list or the staff rank list has been empty, the "no data" text stays visible even after real entries arrive. The month-over-month ratio labels for order amount, income, order count and appointment count disappear once a zero ratio is shown and do not come back for rows with non-zero ratios. The rank top title row also seems to pick up the wrong recycled view. Each row and the empty-state text should always match the data currently bound.

The rank list setup checks `list != null && list.size() > 0`. When data is present it adds the adapter from `initRankListAdapter`. Otherwise it sets `nullView` to VISIBLE. Nothing ever hides `nullView` again. The staff rank path behaves the same way with `tvNull`. So if a screen first loads empty and then refreshes with data, the empty text stays on screen over the list. The fix is to make both branches explicit: GONE when data exists, VISIBLE when it doesn't. I'm deliberately not resetting visibility somewhere earlier in the refresh flow, because keeping the decision beside the size check keeps it in one place.

The ratio labels have the same one-sided pattern, made worse by view recycling. In the amount/income binding and the order-count/appointment binding, `tv_current_order_ratio` and `tv_subscribe_ratio` are set to GONE when the value truncated by `(int)` is 0. They are never set back to VISIBLE. A recycled holder that once showed a near-zero ratio stays hidden for every later row.

Adding an else branch that sets VISIBLE fixes it. I'm keeping the existing `(int)` truncation rule as it is; the comment already says values like 0.4 and -0.7 collapse to 0. I'm also leaving alone the icon, color and text assignments, which run regardless of visibility. The edge cases follow from that rule: anything between -1 and 1, exclusive, hides the label, and exactly 1 or -1 shows it.

The `initRankTopTitle` adapter passes `1, 3` to the `BaseDelegateAdapter` constructor. I read that as an item count of 1 and a view type of 3. The meaning of that last argument needs a check in `BaseDelegateAdapter`. If it is the view type, 3 probably collides with another delegate adapter on the same `DelegateAdapter` that also uses 3 but a different layout. That would let the recycler hand a wrong holder to the title row. I'm changing it to 0. Before that, I need to confirm that no other adapter on this screen uses 0 with a different layout, or I would just move the collision.

A test should cover these cases:
- A rank list and a staff list bound first with an empty list, then with a non-empty one, assert the empty text is GONE.
- Binding a holder with a zero ratio and then rebinding the same holder with a ratio of 2 or -3, assert both ratio labels are VISIBLE.
- A fractional value like 0.5 still hides the label.
- The top title row inflates `adapter_rank_top_item` after scrolling among the other delegate rows.